The COBOL parser helper writes the file extensions it accepts ("cbl" for programs, "cpy" for copybooks) and the XPath queries it uses to find COPY statements as inline string literals, in several places. If the rest of the project defines or changes these values, the helper can quietly drift out of step: a renamed extension or an adjusted query would apply elsewhere but not here. I want the helper to take these values from the project's single shared definition. Which files are parsed and which copybooks are collected must not change.

Today the helper checks file extensions twice in the loops that build entity definitions, and both times it compares against "cbl" and "cpy". A third check in the entity-building step decides whether a file is a copybook, and if it is, strips colon-delimited tags such as ":ABC:". handlePreProcess runs three Jaxen queries. The first is "//linkageSection//copyStatement" and it decides whether preprocessing is needed at all. The second is "//copyStatement" and collects every COPY node. The third is "./textName//cobolWord//text()" and pulls the name parts, which are then joined with no separator. All of these are bare literals, so any other place that relies on the same extension or query has to repeat them by hand and keep them in sync.

The project's Constants object is probably already the intended home for these values. I want to point each literal at it, because introducing a new local constant in this file would just add a second source of truth. Before switching, I need to confirm that the COBOL and copybook extension entries hold exactly "cbl" and "cpy" with no leading dot. The comparison is against substringAfterLast(".") and File.extension, and neither includes a dot, so a value like ".cbl" would make every file fail the check. The three query entries also have to match the current strings character for character. One of them starts with "./", and that matters because it is evaluated relative to copyNode rather than the root. I expect to reuse the names USE_COPYBOOK_QUERY, COPY_ROOT_QUERY and COPY_FILE_QUERY, but I still need to look at what each one actually contains before relying on it.

The edge cases stay exactly as the comments describe them. The extension match remains case-sensitive, so a file named "X.CBL" is still skipped. A copybook is parsed as an entity only when handleCopyAsEntity is set. When several inputs share a direction, the last one still wins. The copybook check in the entity-building step uses the same constant as the loop filters, so the program/copybook decision stays consistent across all three spots.

Tests should pin down that behaviour does not change. A ".cbl" file should be parsed. A ".cpy" file should be parsed only when handleCopyAsEntity is true. An upper-case extension should be ignored. A copybook source should have its ":TAG:" prefixes stripped. A program with a COPY inside its linkage section should get its copybook names collected, with multi-part names joined without separators. A program with COPY statements only outside the linkage section should not trigger preprocessing.